Code across the project calls logging entry points on FileLogger that it does not have: FileLogger.helper, logPlain (including from Java), logDefault, logPlainWithTag and e. Those modules fail to build, so the app and its new Robolectric tests cannot run. These calls should compile and log as the existing methods do.

FileLogger's companion already has its own logging methods. logTagOnly, for example, is @JvmStatic and writes through KLog.i only when isEnabled() is true. The calls that fail look like other names for methods that probably already exist: logPlainDefault, logWithTag and logMessage. I could rewrite every caller, but they are spread over many modules, including Java code. Adding thin aliases in the companion is smaller and keeps the enablement and tagging logic in one place. logPlain needs @JvmStatic so Java can call it as FileLogger.logPlain. I'm less sure the other aliases are Kotlin-only, so I'll check their callers. helper returns the companion as a LogHelper, which only compiles if the companion implements that interface. I still need to confirm it does.

Nullable messages pass straight through to the delegates, so null handling stays wherever it is today. DownloadFileUtils calls logShort, which probably isn't there either, so I'll point it at logPlainDefault. The goal is that the download framework and the app compile, so that MainVMTest, BaseJobsTest and DownloadManagerTest can build and run. A focused test should pin down that each alias logs exactly as its target does and still stays silent when logging is disabled.